The change-money screens and dialogs (balance, withdraw, withdraw password, bank-card binding) call their base classes and host activities through a mix of names for the same things: toasts versus warnings, loading dialogs versus progress, title text, right-hand title controls and the fragment manager. The password grid is driven through methods whose names are unclear. This makes the flow hard to read and easy to get wrong. The goal is for these screens to use one consistent, readable set of helper names while behaving exactly as they do today.

WithdrawMoneyFragment mixes several helper styles. It overrides getTargetView and returns null, and it shows an empty-amount message through showWarning. It opens WithdrawPwdDialog through getActivityFragmentManager with the tag "WithdrawPwdDialog". It drives the host LMChangeActivity through setTitleText and setRightButtonVisible, and it reopens the password dialog from onCardInfoCompleted. Sibling screens do the same kind of thing under other names. ChangeFragment uses showLoadingDialog, dismissLoadingDialog, showToastMessage, getFragmentManagerCompat and showTitleRightButton, while WithdrawPwdDialog uses showProgress, hideProgress and showWarning. The password grid is called through a, b and c, and it is unclear what those names mean. None of this is a behaviour bug, but it gives the same operation three or four names.

I am moving all of these screens onto one vocabulary at once: getTargetLayout, showToast, showLoading and hideLoading, getSupportFragmentManager, setTitle and setRightTextVisible on the activity, and the descriptive listener names on GridPasswordView. Adding aliases to the base classes would be smaller, but it keeps the old names alive, and they would keep spreading. The base classes, LMChangeActivity and the grid view have to expose these names, so I still need to check each of them. A bare setTitle on the activity may resolve to a framework overload, and I need to confirm it updates the custom title bar and not only the window title.

The riskiest rename is onCardInfoCompleted becoming onRefresh. The callback interface CompleteCardInfoFragment calls into has to declare onRefresh, or the @Override breaks. I also need to check that nothing else WithdrawMoneyFragment implements declares an onRefresh with a different meaning. The fragment calls callback.onRefresh() on its own target after the password is verified, and that sits close to this new name. The order in onPayPwdVerified stays the same: pop back, restore the right-hand title control, then ask the target to refresh.

A test should show that behaviour is unchanged. An empty amount should toast withdraw_money_not_null and return. A completed card should open the dialog under the tag "WithdrawPwdDialog". An incomplete card should set the complete_card_information title and hide the right-hand control. After card completion, isCompleteCard should become true and the dialog should open again.